The error checks across the react attribute definitions compare counts against small integer literals by boxing them and unboxing them again, for example `Integer.valueOf(2).intValue()` or `(int)(Integer.valueOf(1).intValue())`. This is noisy, hard to read and does needless work on every evaluation. The comparisons should be written against plain int literals. Every bimolecular, redefinition and duplicate-unit error must still fire under exactly the same conditions as today.

In this file the two bimolecular checks compute whether rules1 (or rules2) is non-empty. If it is, they compare number_of_declarations_r1 (or _r2), unboxed with intValue(), against `Integer.valueOf(2).intValue()`. The right-hand side is just the constant 2. It is boxed only to be unboxed again, so the expression is harder to read than it should be and allocates nothing useful. The same pattern appears in the redefinition checks for atom and site composites, characteristics, groups, kinetic rules and values, and in the unit-count checks on fullProgram, where it comes with an extra `(int)` cast. I change them together so the style stays uniform.

I replace each boxed constant with the bare literal and keep the operator exactly as it is: `< 2` for molecularity, `> 1` for redefinitions and `<= 1` for units. Writing the checks as `<= 1` or `>= 2` would say the same thing, but keeping each operator makes review trivial, and the comments that describe the thresholds stay accurate. The `&&` guard in this file also stays as it is. Because of the short-circuit, number_of_declarations_r1/_r2, and the Phead call behind it, is evaluated only when the rule list is non-empty. The int comparison does not change that ordering.

There is no behaviour change, so tests should pin down the boundaries. A molecularity of 0 or 1 still yields the bimolecular error and 2 does not. An empty rules list yields no error and never touches Phead. A name matched once passes, and a name matched twice reports a redefinition.